When I open the video editor from the gallery viewer, the screen does not respond the way it should once the first frame is up. The bottom row that ought to carry the editor's mode tabs is hidden as soon as edit mode starts, so I cannot tap a tab such as Filter to open its panel. The editor should open in its default mode with the mode tabs visible and tappable. Cancel on the edit bar should leave edit mode, and picking a tab should open only that mode's panel, with Reshape's face-shape view staying hidden. A test should hold this in place.

Today, when the editor starts, GalleryEditMenu.onEditModeStarted calls hide(), on the idea that the editor covers the viewer and the menu row has nothing to offer while it is open. For the video editor that idea is wrong. The row is what the user taps to switch editing modes, so hiding it on entry leaves the editor with no way to reach Filter or any other mode. The editor's own top bar still works, but the bottom half of the screen stops responding to the user in any useful way.

The fix I want is small. On edit start the row should go to its default state, showDefault(), and not disappear. The individual modes can still hide it while their panel is open, which is why the comment should now say that the modes hide it, not the editor as a whole. Hiding it only for some editor types would be the other option, but the row's role as mode tabs seems to hold for the editor in general. A per-type branch would also spread the knowledge of which editor uses the row into the menu class. I still need to check how the photo editor path behaves with the row shown, since it goes through the same call.

The rest of the work is a test that drives this through real touches, so that the regression cannot come back unnoticed. The hard part is getting the video editor to a state where it takes input under Robolectric. The viewer's Edit button opens a VideoEditLayout inside edit_layout_container. The render view only becomes live once it gets its surface, so I will call its surface-texture listener's onSurfaceTextureAvailable myself with a fresh SurfaceTexture. The engine's natives run as no-ops because the test instruments the com.linecorp.kuru package. There is no GL or video decoder here, so no first frame will ever arrive by itself. The test will instead hand the layout what the renderer's first-frame callback would, through RenderViewListener.onRenderReady. The progress bar ticks once per looper pass, so while the video is playing, settling the looper would never finish. To avoid that, I will push emitIsPlaying(false) through the activity-scoped VideoEditScopeViewModel. All of this goes into a helper, openVideoEditor, because the test opens the editor twice.

The test should pin down three things. First, right after opening, the face-shape view that belongs to Reshape is not shown. Second, tapping cancel_btn on the edit bar leaves edit mode, checked through the viewer's view model. Third, after reopening the editor, tapping the Filter tab opens bottom_filter_view and still leaves the face-shape view hidden.

To find the Filter tab I will walk the BottomMenuAdapter items until I reach EditModeType.FILTER. That is better than hard-coding a position, because the tab order may change. The test also checks isShown() and not only the visibility flag, so a panel inside a hidden parent does not count as open.

There are a few edge cases. Reopening after Cancel exercises the start path a second time, which is where a leftover hidden state would show up. Using findViewHolderForAdapterPosition relies on the Filter tab being laid out within the row's visible width after settling. If it is not, the view holder would be null and the test would fail loudly, which is acceptable.